Java callers start SlayerTaskAssign as a coroutine launch block by constructing it with a trailing null completion argument. The class today has no such constructor and cannot be used as a scope-receiving suspend block, so those call sites do not work. It should be launchable that way while existing Kotlin callers keep working.

Right now SlayerTaskAssign takes only manager and task and exposes a parameterless suspend operator invoke(). It reads manager.stateFlow.value and the player flags from playerRepo. Java code written against the shape `new SlayerTaskAssign(manager, task, null)` expects a three-argument constructor and a type it can hand to launch as a suspend block that receives a CoroutineScope. Neither exists. I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts a Continuation and ignores it. The override invoke(scope) will just delegate to the existing invoke(). This matches what the sibling jobs such as NotifyProgressJob and FlushPendingTask are getting.

I'm keeping the no-argument invoke rather than folding the logic into the scope overload, because Kotlin callers already call task() directly. The scope is unused, and the completion is only there so the Java signature matches. A test should check two things. First, invoking through the function type produces the same state updates as calling invoke() directly. Second, constructing with a null completion behaves exactly like the two-argument constructor.